When a viewer opens the last replay of a received snap from the feed, the snap's cached blob is deleted at that moment. The replay still needs to read that blob, so playback can fail or show nothing. The snap should play through normally on its last replay. The blob should be removed afterwards, so the cache does not keep snaps that can no longer be viewed.

Today `deleteSnap` subscribes `snapStore.clear(snapId)` on the io scheduler right away. The comment I am adding records that the feed calls `deleteSnap` as it opens a snap's last replay, and that replay still reads the blob. So the clear runs at the same time as the player's read and can remove the blob first. Deleting later is simplest, and I do not want a callback from the player for that. `refresh()` already prunes the cache directory, dropping blobs older than 7 days and then the oldest beyond `limit`. So I record the id in a concurrent set and let `refresh()` delete those blobs first, through `blobFile(snapId).delete()`, before it lists the files. That keeps all deletion in one place and puts it at a point where no replay should be reading.

The set comes from `ConcurrentHashMap.newKeySet()` because `deleteSnap` and `refresh` can run on different threads. Iterating it while removing each id is fine, since its iterator is weakly consistent. If an id is added during the loop it is either handled now or at the next refresh. A failed `delete()` is ignored, and that id is not retried, which probably matters little. `deleteSnap` no longer goes through `snapStore`, so I should check that `blobFile` points at the same file the store writes. A test should check that the blob can still be read after `deleteSnap` and is gone after `refresh()`.